This helpers file is hard to read and maintain. Many of its functions take, return or call types and members whose names say nothing, such as `H2.o_2`, `i1.j_2`, `M0.o_2`, `Q1.e_2` and `a2.A_2`, along with calls like `.e(...)`, `.G(0)` and `.m(...)`. Callers can't tell what a function expects, and a wrong argument shows up only at runtime. I want the same helpers written against the real AndroidX, Media3, Room and WorkManager types they stand for. Behaviour should not change: WAV detection, chunk skipping, tooltips, queries and work-spec ids must all work as they do now.

Right now the helpers work against types whose meaning is unclear from their names. `toWorkSpecId` builds `H2.j_2(a, t)` from an `H2.o_2`. `isWaveFile` and `skipToChunk` take an `i1.j_2` input and an `M0.o_2` buffer and read chunk headers through `Q1.e_2.a`, using fields `.b` for the id and `.a` for the size. `query` calls `db.a()`, `db.b()` and then `db.i().N().D(...)`. `setTooltipText` forks on API 26 by hand, and below it pokes at static fields `k` and `l` on `A.u1_2`. The behaviour is reasonable, but nobody can check it against the library it clearly mirrors. That is why I want to move to the named types.

The usage makes each mapping fairly clear. The `H2` pair is a `WorkSpec` and a `WorkGenerationalId` built from `id` and `generation`. The WAV code is Media3's `ExtractorInput` and `ParsableByteArray`, where `e` is `peekFully`, `G` is `setPosition`, `h` is `readInt` and `m` is `skipFully`. The thrown error is a `ParserException` created for an unsupported container feature. The tooltip branch is exactly what `TooltipCompat.setTooltipText` already does, so I'll call that and not rebuild the pre-26 listener clearing by hand. For `query`, the two checks before the query are probably Room's main-thread and transaction checks. `RoomDatabase.query(query, null)` does those checks and then queries the writable database, so I'll use it. `getClosed` only ever calls `close()`, so `AutoCloseable` is enough.

`skipToChunk` returns the header object, and there is no public Media3 type I want to depend on for it. So I'll add a small class in this file that holds the `id` and the `size`. Its `peek` reads 8 bytes with `peekFully`, rewinds, then reads a big-endian int id and a little-endian unsigned int size as a `Long`. That keeps the size from going negative, which matters for the even-padding check and the 2147483647 limit. `peek` can throw `IOException`, so I need to confirm that import is present.

A few spots need care. `T.f_2.a(context)` was getting a package name, and I'll use `context.opPackageName`. That accessor exists only from API 29, so I still need to check the SDK guard around that branch. `getSystemService(AppOpsManager::class.java)` is nullable in Kotlin, so the two `noteProxyOpNoThrow` calls need `!!` to keep their current fail-fast behaviour. In `runBlockingUninterruptible`, the old wrapper `c2.f_2(block, null)` becomes a direct cast to a suspend `CoroutineScope` lambda. That cast only holds if callers really pass suspend lambdas, so the call sites need a look. The form-type log moves to Media3's `Log.e`, and I'll use "WavHeaderReader" as the tag.

Some imports also move. `AppSettings` now resolves through `app.webmessage.TaggedHolder` under an alias, and `AppLogger` comes from `app.logging`. I should confirm those are the right classes before relying on them. I also need to add the `kotlinx.coroutines.CoroutineScope` import and the new AndroidX imports. `getQueryDispatcher` still uses unclear names, and I'm leaving it alone for now.

Tests should pin down the following:
- `isWaveFile` returns true for a RIFF/WAVE header and false for a different chunk id or form type.
- `skipToChunk` skips a chunk with an odd size plus its padding byte and returns the target header.
- `skipToChunk` throws `ParserException` when the bytes to skip exceed the int limit.
- `toWorkSpecId` carries over `id` and `generation`.
- `setTooltipText` with empty text leaves a view that is not long-clickable, on a pre-26 configuration.